The H5 update flow has several failure paths that leave things stuck. When an update check fails, because there is no network or the server call fails, plugins stay marked as unchecked and already-installed files are not served normally. A plugin with no installed manifest is never checked at all. A download whose checksum does not match is dropped without telling the listener, and retrying the same package does nothing. Every successful download also flags a pending install for the next launch. Failures should be reported, retries should work, and installed content should keep being served.

Today the no-network branch of the check only reports onH5UpdateCheckFailure with -5 for each plugin. The server onFail callback only reports the status code. The per-plugin checked flag is cleared with CacheUtils.setCheckedUpdate(..., false) as part of the check, and nothing sets it back when the check cannot finish. That flag probably gates whether installed files are served, so a failed check leaves a working install unusable until a later check succeeds. I'll add a small helper that sets the flag back to true for a list of plugins. I'll call it in both failure paths, before the listener calls, so a listener that reacts to the failure already sees a consistent state. In the server-failure case it must use plugList, the batch that request covered, not every plugin.

The loop that builds the per-server task list walks pendingPlugins rather than the plugins passed into the call. That is probably why a newly added plugin with no installed manifest never gets checked. I'll iterate plugins so it is treated as version 0 and reports hasUpdate. I still need to confirm what pendingPlugins holds elsewhere before trusting that reading.

In the download listener, a checksum mismatch deletes the file and returns without notifying anyone. I'll report onDownloadFailure with -5 there, keeping the delete. A retry still fails, though. The task manager hands back an existing task for the same URL, and if that task is done nothing downloads. Before requestTask I'll remove done tasks whose URL matches, walking a copy of getTaskList() because removeTask changes it. I leave running tasks alone so a download already in progress is not duplicated. Removing the whole task list or changing requestTask would reach further than this one caller.

setHasUnAppliedUpdate(true) currently runs after every successful unzip hand-off. That forces the next launch into a full install pass even when the package was already unpacked and only needs replacing. I'll stop setting it here. It belongs on the path in PluginNativeStorage where a plugin already flagged as updated is skipped and its zip waits for the next launch, and CacheBootstrap clears it when it unpacks. Serving should check files against the installed manifest, not the freshly downloaded one. PluginNativeStorage should also replace the manifest together with the cache outside the first launch, so what is served and what it is checked against stay in step. Those parts live in other files.

The test needs to pin down several things. After a no-network failure the old page still loads. A check over a known plugin, a new one and an unknown id yields exactly checkFailure for the unknown one, noUpdate, hasUpdate at version 1 and checkFinish. A download whose package changed after the check reports downloadFailure -5 and no success, and a fresh check and download of that same URL then succeeds. A later launch performs no install and produces no unzip failure, while a package downloaded afterwards is replaced at the next launch.